The popup helpers across the activities and adapters grab the dialog's message TextView (R.id.iscorrect) under misleading names. In FindRegularActivity it is called "phonenum", even though it shows messages about departure places, car numbers, dates and lost connectivity. Other classes call the same view "yes", "empty", "tview" or "tv1". Readers assume the view holds a phone number or an answer. The popups should use one clear, consistent name for this view everywhere, and what users see must not change.

In FindRegularActivity, the validation popup finds the R.id.iscorrect TextView and stores it as "phonenum". It then switches on the id to set a prompt such as "please enter departure place" or "please select a day first". Only ids 1 to 4 and 6 to 10 set text, and any other id leaves the layout's own text. The no-connectivity popup repeats the same lookup under the same name. The name was probably copied from a phone-number check elsewhere, and it no longer fits. The same view goes by "yes", "empty", "tview" and "tv1" in FirstLogInActivity, RegisterLogInActivity, HistoryOfferSearchesActivity, HistoryLookingSearchesActivity and HistoryOfferSearchesAdapter. That makes the popup code harder to scan and compare.

I am going with a plain local rename to "message" in every helper. Pulling a shared popup builder out might remove the duplication, but it would change structure and risk behaviour in many classes. A rename keeps every setText string, every switch case, the RegisterLogInActivity fall-through from case 0 into case 1, and the missing-id default all exactly as they are. These are locals, so nothing outside each method depends on the old names. I still need to check the other files touched by this cleanup for leftover references. The main check is that everything compiles. The popups should show the same text as before.